When several Kinesis KPL operations are grouped into one record, the operations currently run together with no separator, so consumers cannot split them back apart. Each formatted operation, grouped or not, should end with a newline, so that a record holds one operation per line and stays parseable.

The transaction-grouping test in KinesisKPLHandlerTest shows the problem. The first grouped record is matched against "…;1;first" placed directly before "INSERT;QASOURCE.TX_ORDERS;…;2;second". Two operations glued together like that cannot be split reliably, because a text field might itself contain "INSERT". The records with the large payloads (3 and 4) are only checked for ending in ";3;" or ";4;" plus BIG. I want every formatted operation to end with a line terminator. Then a grouped record becomes newline-delimited, and a record holding a single operation also ends with "\n", which keeps the format the same whether or not grouping happens.

Where the terminator gets added probably needs a look, likely in the formatter or in the code that appends operations to the record buffer. Since the newline counts toward the record size, the size check that decides when to start a new record must include it. Otherwise records 3 and 4 could go over the limit. The test should pin the exact layout: both grouped operations each followed by "\n", and the single large records ending in BIG followed by "\n". Other tests that compare record text exactly will probably need the same update.